The homepage currently lays its site shortcuts out as a grid, three to a row, stacked vertically. We want every shortcut in a single horizontal row instead, each taking an equal share of the width. Tapping a shortcut should still load that site's URL in the current tab. This matters because the homepage should present its sites as one strip rather than a multi-row block, and the view should carry less layout scaffolding.

HomepageView is a LinearLayout that sets itself to vertical orientation in its constructor. On refresh it walks HomepageManager.SITES by index, creating a new horizontal child LinearLayout whenever the index is a multiple of COLUMNS (3), and adds each site TextView into the current row with zero width and weight 1. The tap handler checks clickListener for null before calling loadUrlInCurrentTab with the site's URL.

To get a single row, the intermediate row layouts are unnecessary. I'll drop the vertical orientation so the view falls back to LinearLayout's default horizontal orientation, remove COLUMNS, and add each TextView directly to the view with the same zero-width, weight-1 params, so the sites split the width evenly. With the index gone, an enhanced for loop over SITES reads more cleanly, taking the label from entry[0] and the URL from entry[1]. I'll also update the class comment, which still speaks of a grid. Any XML that sets a conflicting orientation on this view needs a look.

The tap handler will call clickListener directly, so I need to confirm that every host sets the listener before the view can be tapped. Otherwise a tap throws. With many sites in one row, each cell gets narrow and long labels may wrap, so the SITES count deserves a check. A test should pin down that after refresh the view's direct children are exactly one TextView per SITES entry, in order, with matching labels. It should also check that the orientation is horizontal and that clicking a child passes that entry's URL to the listener.